The push-notification handler in BaseFirebaseMessaging talks to Firebase and the AndroidX notification classes through members with unclear one-letter names, such as `instance.h`, `builder.j`, `builder.f(8, true)` and `NotificationManagerCompat.from(this).d(...)`. It also relies on a bare `e` class from the Firebase messaging package. These are not the libraries' public API, so the code is hard to read and breaks on any library update. The handler should use the documented Firebase Messaging and NotificationCompat calls throughout, with the same visible behaviour: the "free_user" topic subscription, the channel, the title and text, auto-cancel, and the tap action.

Right now the topic toggle takes a `FirebaseMessaging` instance from `FirebaseApp.b()`. When `device` is true it calls `instance.h("free_user")`. Otherwise it calls `instance.i.n(new e())`, which names no topic at all, so it is unclear what that branch does. `onMessageReceived` reads the payload through `message.d()`. The notification path fills the builder by assigning fields directly: `j` for priority, `w` for the channel id, `y.icon` for the small icon and `g` for the content intent. It sets flags 8 and 16 through `f`, sets title and text through `e` and `d`, creates the channel with `b`, and posts with `d(id, builder.b())`. `R.mipmap.ic_launcher` is used without an import that makes clear which `R` it is.

The cause is simple. Every one of those names depends on the internal layout of the library classes, not on their public contract. Field letters and method letters can shift between library versions with no warning. The neighbouring code is moving the same way: `NotificationHelper` and `JobLicenseExpire` now use `NotificationManagerCompat.from`, `setContentTitle` and `setChannelId`. BreachCheckWorker now uses the OkHttp builder methods. I want this file consistent with them.

The mapping is mostly one-to-one. `getInstance()` uses the default app. `subscribeToTopic("free_user")` and `unsubscribeFromTopic("free_user")` make both branches name the same topic, which is clearly the intent of the toggle. `getData()` replaces `d()`. The other file confirms that flag 8 is `FLAG_ONLY_ALERT_ONCE` and flag 16 is `FLAG_AUTO_CANCEL`, so they become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. The remaining calls map the same way: `setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId`, `setContentIntent`, `createNotificationChannel`, and `notify(..., builder.build())`. I import `com.renneza.module.myps.R` explicitly so the icon resolves to that module's resources.

The one place I don't copy the old code literally is priority. Before, the same `BaseNotification.Priority.a(priority)` value fed both the builder priority and the channel importance. Those are different scales, so I split them. The builder gets `getBelow24(priority)`, probably the pre-channel priority value. The channel gets `priority.get()` as its importance. I should check both methods on `BaseNotification.Priority` to confirm they return the values I expect for each scale. I'm not wrapping everything in a helper like `NotificationHelper.buildChannelNotification`, because that sets a default title and feeds the same prio value to both the builder priority and the channel importance. Reusing it would change what this handler shows.

A few edge cases need to stay as they are. The builder and the channel must keep using the same `getPackageName() + "_other"` id, or the notification points at an unregistered channel. The launch-intent `PendingIntent` is still wrapped in try/catch, and the link intent still overrides it when present. The id is still `(int) System.currentTimeMillis()`, so each message gets its own notification. The topic toggle still swallows every `Throwable`, and the `synchronized` block stays around `getInstance()`, although it no longer does much. If `getData()` does not actually return an `ArrayMap`, the cast fails just as it could before; I'm leaving that as is.

A test should pin down three things. First, toggling `device` calls `subscribeToTopic("free_user")` for true and `unsubscribeFromTopic("free_user")` for false. Second, a data message with type "message" posts one notification whose channel id equals `getPackageName() + "_other"`, with the expected title, text, small icon, and auto-cancel and only-alert-once flags. Third, the content intent points at the link when one is given and at the launch intent otherwise, and a payload with any other type posts nothing.